When a traced method throws, the trace's nesting depth is never lowered, so every later trace line is recorded one level too deep. Exceptions caught while the trace is being written are also swallowed without any sign. The depth should stay correct when calls fail, and write errors should be visible.

Trace keeps a depth counter `i`. The before advice raises it, and the after-returning advice lowers it inside the usual `ajc$cflowCounter$0` inc/dec guard. If a woven method exits by throwing, only the before advice runs, so `i` stays raised and every later CSV row is off by one level. I am adding an after-throwing advice that lowers `i` under the same cflow guard as the after-returning one. It is woven into a catch-Throwable block that rethrows, so the exception still reaches the caller. Putting the decrement in a finally around each body would also work, but separate advice keeps the aspect's existing shape. TracedProgram's main, repeat and separator each need that wrapper, and the tjp line numbers of repeat and separator move with it.

In the write path, the catch block around the file output currently does nothing inside the cflow guard. I will print the stack trace there so write failures show up. A test should call before, then after-throwing, then before again at the same level, and check that the third row repeats the depth 2 of its sibling instead of going to 3.